The deck wizard's navigation list falls out of step with nested decks. In the sample (system:sample.224), the first card, the facts card, has a nested deck (228) with a name card. When Next moves into that nested deck, the list does not show the nested deck's cards under their parent. The user cannot see where they are in the wizard.

Wanted: at the start, the list shows only the root deck's cards. Once the current card sits in a nested deck, that deck's cards appear under their parent card. The wizard test should walk this full path: root, into the nested deck, on to the tree card, back with previous, and through finish.

AjaxWizard2 writes the wizard table and renders the navigation component into the left cell with navigation.render(renderContext). It does not first touch the navigation's table or tree state. So the list shows whatever the tree state already holds. Nested deck rows are probably collapsed by default, which is why the nested deck's name card never appears under the facts card while the user is on it. The wizard moves to the right card, but the list hides it.

The fix belongs just before navigation.render. I will get the current card from viewComponent.getCurrentCard() and call expandParents on navigation.getTableState().getTreeState(). That opens exactly the chain of parents leading to the current card. The other choice would be to expand the whole tree up front. That would list every nested deck's cards from the start, clutter the list, and break the rule that the first page does not list the name card. Expanding on demand at render time also keeps the list right however the user got there, whether by next, previous or finish. I will add a short comment explaining why the expansion happens there.

For a card in the root deck, expanding its parents should change nothing visible, and the first page should still list only the facts and tree cards. I have not checked whether expandParents ever collapses anything. So after previous, or after finish, the nested rows may stay open. The test should not assert either way on that.

The existing Wizard2Test assumed Next goes straight to the tree card, so it has to be rewritten. It now identifies each card by its summaryTitle div through a small card(name) helper, which is more reliable than spotting content like "<td>Sample</td>" or ">modules</span>". The assertFalse import goes away with the checks that needed it. The test method gets a plural name, and the class comment describes the nested deck.

The test should pin down these steps:
- The initial page lists "Facts card" and "Tree card" but not "Name card". It shows the facts card with "Sample", and both previous and finish are disabled.
- The first nextCard shows the name card, and its row appears in the navigation at level 1 with node id system:sample.229:2.
- A second nextCard shows the tree card with "modules" and an enabled Finish button. The tree card's own row, system:sample.227:1, is bold.
- prevCard returns to the facts card.
- After two more nextCard steps, finish runs the update reaction (the "<timeRangeMenu>" output) and starts the wizard over on the facts card.